The core base activity type `AppBaseActivity` is being renamed to `WokBaseActivity` across the app. `MapLocationCallback` still refers to the old name, so it would stop compiling. It needs to take and store the renamed activity type, and its behaviour must stay the same.

Today `MapLocationCallback` imports `AppBaseActivity` and uses it in three places: the stored field, the constructor and the `onResolutionRequired` override. The override passes the activity it receives as a parameter, not the stored field, on to the default method of `LocationFinder.Callback`. The base class now lives in `com.brabevex.wiki.core` as `WokBaseActivity`, and the other callbacks, `TaskRouter` and `WikiLauncher` are moving over in the same sweep. So this file has to follow. The override signature in particular has to match whatever `LocationFinder.Callback` declares after the rename, which I still need to confirm. If it doesn't match, the `@Override` annotation fails to compile.

This is a pure type swap. I keep the parameter-versus-field choice in the override exactly as it is, along with its comment. A test only needs to pin down that the resolution call still receives the activity passed as an argument, not the one given to the constructor.